The mapping from player input types to VOD input types in ActivityIntentFactory is out of step with renamed fields on those types. A video record's id, a defined playlist's id, and an analytics collection's child list all go under new names. The factory needs updating so it compiles and passes each value through unchanged.

ActivityIntentFactory turns the public PlayerInput* models into the internal VodInput* models. Right now it builds VodInputRecord with a recordId argument taken from input.videoId. It builds VodInputPlaylistDefined with startingVideoId taken from input.playlistId, even though the value is a playlist id. It also reads analytics.items from PlayerInputAnalyticsCollection. The field names on these models are being aligned: the VOD record takes videoId, the defined playlist takes playlistId, and the collection analytics exposes its children as collection. The old names no longer line up, so the factory has to follow. The naming mismatch around startingVideoId also made it look as though a video id was expected where a playlist id is passed.

I only rename the arguments and the accessor. The values and the recursive mapAnalytics call stay as they are. I could keep the old VOD parameter names and convert at the call site, but that would leave the misleading naming in place. Other callers that construct these models, or read items or recordId, probably need the same update and should be checked. A test should pin down that videoId, playlistMachineName and playlistId come through unchanged. It should also check that a nested analytics collection maps every child in order.